MainActivity uses bare literals where the Android framework provides named constants. Toast durations are passed as 0, the runtime-permission check compares the SDK level against 23, and two "more apps" links build their intent from the raw action string "android.intent.action.VIEW". Lint flags these, and a reader has to recall what each number or string means. The activity should express the same behavior through the framework's named constants, matching the cleanup being made in the create-video progress activity. Nothing should change for users: the same toasts, the same permission gating, and the same Play Store links.

Right now MainActivity shows a toast when a Play Store link can't be opened. Three click listeners open Utils.listUrl entries 0, 1 and 2 and catch ActivityNotFoundException. The toast gets a duration of 0, which happens to equal Toast.LENGTH_SHORT. That is why lint complains about an unrecognized constant. hasPermissions only checks permissions when Build.VERSION.SDK_INT >= 23, and 23 is Marshmallow, the level where runtime permissions began. The "more apps" action appears twice: once in onClick, when no interstitial is loaded, and once in the menu handler under R.id.MoreApps. Both build an Intent from the literal string "android.intent.action.VIEW". Other call sites in the same file already use Intent.ACTION_VIEW, so the file is inconsistent with itself.

The fix is a straight substitution with constants whose values are identical. Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.M is 23, and Intent.ACTION_VIEW is the same action string. Behavior can't move. I considered suppressing the lint warning instead, but that is exactly what the progress activity is moving away from by dropping its @SuppressLint("WrongConstant"). Replacing the values with ones that read correctly is the better direction. I'm keeping the ">=" comparison exactly as it is. Only the right-hand operand changes, so devices at API 23 still get checked and lower ones still return true.

I won't touch the rest of the file. The Play Store developer URL contains a space, and I'm leaving that alone because this work is about naming, not about link contents. The error message text stays word for word. The surrounding try/catch structure stays as it is. I should confirm that Build.VERSION_CODES and Toast resolve with the imports the file already has. Build is clearly imported because Build.VERSION is already referenced, and Toast is already used. Probably no new imports are needed in this file. The companion activity, by contrast, needs an import for WindowManager.

There is little to test, since the compiled values are identical. A quick check would confirm three things. Tapping one of the first three promo icons on a device without a Play Store handler still shows the short toast. hasPermissions still returns true on pre-23 devices and still reports missing permissions on 23 and above. The "more apps" entries still launch a VIEW intent for the developer page. A lint run afterward should no longer report wrong-constant warnings for these calls.